The hotel highlights screen crashes in several situations. It crashes when the hotel's static data fails to load. It crashes when a check-in or check-out time is numeric but shorter than four characters, such as "900". It also crashes when the rating row or the TripAdvisor review block is tapped after the selected hotel is gone. Separately, the shortened TripAdvisor "read more" description runs together on one line instead of showing up to three separate lines. This happens on both the tabbed and single-page highlights screens. The screen should fail gracefully in these cases, and the description should keep its line breaks.

In onCreateView, hotelStaticData is filled inside a try block whose catch only hands the exception to CleartripUtils.handleException. Execution then carries on into code that builds the rating, check-in, check-out and description views. If loading failed, hotelStaticData is null and the next dereference crashes. There is nothing sensible to render without it. So right after the try/catch I check for null, call getActivity().finish() and return the view. That is better than guarding every later field access, and better than leaving a half-empty screen.

The check-in and check-out formatting calls Integer.parseInt only to prove the value is numeric, then slices substring(0, 2) and substring(2, 4). The existing comment admits the length assumption. A value like "900" passes parseInt, and substring(2, 4) then throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I could add an explicit length check. Catching both exceptions in a multi-catch is smaller, and it keeps the single fallback to "-" for both fields. I also update the comment so it no longer claims that only a NumberFormatException falls back. One edge case remains: a value longer than four digits still succeeds and keeps only the first four characters. That is unchanged.

The "read more" text is built by splitting ta_description and appending each part plus a separator, stopping after three parts. The separator is "\n". The lines collapsing in the UI suggests the result is probably rendered as HTML, where newlines count as whitespace. So I switch the separator to "<br>". Before settling on that, I still need to confirm where readMore ends up and that it really goes through an HTML conversion. The single-page highlights fragment builds its description the same way, splitting on line.separator and stopping at a count of 3, so it needs the same change to stay consistent.

In onClick, both the rating row case and the lytTripAdvisorReview case dereference hotelStoreData.selectedHotel directly. I add a null check ahead of isTripAdvisorReviewsAvailable, so a missing hotel simply means no tab switch, matching the existing "click does nothing" path.

Tests should pin down several behaviours. Check-in "900" and check-out "12" should render "-". "1400" should still render "14:00". A non-numeric value should still give "-". A null hotelStaticData should finish the activity without a crash. A five-line description should yield three parts, each followed by "<br>". Tapping either rating control with a null selectedHotel should leave the pager untouched.